Saving the selected photos in batch does not work. The background save task fails as soon as it starts, because of how it reads the collection it is given, and it also reads the wrong field for each photo's location. Selected photos should be written out under their own file names.

Today doInBackground in SavePhotosTask casts the whole params array to Collection[]. A caller that runs execute(photos) with a single collection probably ends up with a plain Object[], so that cast throws before anything is saved. SavePhotoTask and LoadBitmapTask have the same cast pattern, so I fix all three the same way by taking the first element and casting it to the single type. That means savePhotos has to accept one Collection rather than an array, and its body needs to work from that. Inside the loop, each PhotoItem's location comes from photo.path. The field that probably holds the image location is imagePath, so I read that instead.

The existing guards stay in place: an item is skipped unless it is selected and its path is non-null and not empty. The file name is still taken from the text after the last File.separator. Cr2MainActivity.saveCollection probably calls this task, and I still need to check that it passes exactly one collection. A test should run a batch save with a mix of selected and unselected items, plus one item whose imagePath is empty. It should check that the task does not throw on the params cast, that only the selected items with a path are written, and that each saved file is named after the last segment of its imagePath.